The HUD countdown text ("倒计时 phase-stage m:ss") is drawn at y 106, on top of the world strip that occupies y 104–130 under the player frame, so the two overlap and are hard to read. The countdown should sit below that strip so both stay legible.

In GameHud, the code computes the seconds left from CountdownHandler's minutes, seconds and startTime, then checks that the countdown started by 0x01090020 is active and time remains. It then draws the outlined yellow text at x 8, y 106, with anchor 20. The world strip under the player frame covers y 104 to 130, so at 106 the countdown lands inside it and collides with whatever the strip shows. The fix is to move the text down to y 134, which clears the strip's bottom edge at 130 with a small margin. I keep x 8, the anchor, the colour and the format the same.

I also update the comment so it names both regions the countdown now sits beneath. Moving it somewhere else, such as the top-right near the mail icon at 278, 11, would split the player-related info apart, so I prefer to stay in the same column. I should still check that nothing else is drawn around y 134. A check should confirm the countdown renders below the strip and still disappears once `left` reaches 0.